The string observable extends a base class with an unclear name, `j_2`, and overrides methods with unclear names, `h()` and `i()`. Data binding and other callers use the standard `get()`/`set()` API of `ObservableField`. The current overrides may therefore not take effect for them, and the class is hard to read. It should behave as a proper `ObservableField<String>`: reads never return null, and the change listener fires only on real changes.

Today `ObservableString` extends `androidx.databinding.j_2<String>`. Its getter override `h()` maps a null value to "". Its setter override `i()` compares the new value against that mapped getter, calls the super setter and notifies `listener` only when they differ. `setIntValue` and `writeToParcel` go through `i()` and `h()`. Those names say nothing, and I can't be sure they line up with what binding expressions call. So I'm rebasing the class on `androidx.databinding.ObservableField<String>` and overriding the real `get()` and `set()`. The null-to-"" mapping and the comparison logic stay exactly as they are; this is a rename, not a change in behaviour. The sibling `ObservableCharSequence` needs the same base-class switch, and other files in the project with similarly unclear framework calls are probably being renamed alongside.

`set(null)` on a value that is already null or "" still does nothing, because the comparison uses the mapped getter. Tests should pin down the following: `get()` returns "" after a null value; `setIntValue(5)` yields "5"; the listener fires once per distinct value and not for an equal one; and a parcel round trip preserves the text, writing "" for null.